Loading code across the app, including the health-availability check that sets `faceEvent`, moves its IO work off the main thread through a project helper in `app.bodyfat`. Screens unrelated to body fat should use the standard coroutine context switch instead, so the threading is clear where it is called.

Today `LoadBooleanCoroutine` calls `runWithContextSuspend(Dispatchers.IO)` to run `healthManager.checkAvailability()` and compare it with `SDK_AVAILABLE_WITH_PERMISSIONS`. It then writes the Boolean to `faceEvent`. The same helper from `app.bodyfat` appears in many unrelated places: chat tasks, training handlers, language loading and others. That ties those features to the body-fat package, and readers must look up the helper to learn how it treats cancellation and exceptions. `withContext(Dispatchers.IO)` is the standard call and states the intent directly. It returns the block's value, so the `Boolean` type of `response` still holds.

I'm switching every call site the same way rather than changing the helper, so no behaviour hides behind a wrapper. With `withContext`, exceptions from the block reach the caller, and a cancelled caller stops on return instead of continuing. I probably also need to check whether the `runWithContextSuspend` import is now unused in each file. A test should pin down that `faceEvent` becomes true only for `SDK_AVAILABLE_WITH_PERMISSIONS` and false for any other `RequestResult`.